AddEditStudentMainActivity refers to some views and its layout by raw integer resource IDs. Those values break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The recycler view, the ll container and the layout should be referenced by name.

Right now AddEditStudentMainActivity binds recycleView and ll through @BindView with hard-coded integers (2131363728 and 2131363101), and getLayoutId returns 2131558451. These are generated resource values frozen as literals. If resources are added or reordered, they can point at the wrong view or layout, or at nothing, without any compile error. I am replacing them with R.id.recycleView, R.id.ll and R.layout.activity_add_edit_student_main, and importing com.syderio.director.R because the class does not import it today. I am using that R and not some other module's R, because some sibling classes import a library's R and that would resolve differently.

The same 2131363728 for recycleView is being converted in many other classes too, so the names should line up. btn_add_Parent (2131362030) and ll_share (2131363289) stay numeric for now. Their resource names still need confirming against the layout before I touch them. A check should be that the activity inflates and binds its views, so ButterKnife finds no missing ID at runtime.